In IcrPackCheckActivity, onDestroy stops USB listening on a brand-new UsbDetector, not on the one started in onCreate. The listening begun at creation probably never ends with the screen. The screen should stop exactly the listening it started when it is destroyed.

Right now onCreate calls UsbDetector(this).startListening() and onDestroy calls UsbDetector(this).stopListening(). These are two separate instances. If UsbDetector holds state per instance, such as a registered receiver, the stop call acts on an object that never started. The original registration probably stays alive after the activity is gone. I still need to look inside UsbDetector to confirm that its state is per instance. Either way, pairing start and stop on one object is the correct contract.

I'll hold a single instance in a private val usbDetector on the activity and use it for both calls. This is the same field-based approach the other activities are switching to, so the pattern stays uniform. Building it at field initialization passes `this` before onCreate. That is fine only if the UsbDetector constructor just stores the reference and does not touch Context APIs. That needs checking.

The presenter detach order is unchanged. A test should create and then destroy the activity and assert that stopListening runs on the same instance that started listening, with no receiver left registered afterwards.